The game-boost dialog click listener uses cryptic two-letter locals (`ac`, `d`) for its activity and dialog, and its constructor parameters share those names. That makes the handler harder to read than it needs to be. Readable names are wanted, with behaviour left exactly as it is.

Today `onClick` in GameBoostDialogClickListener copies `this.activity` into `ac` and `this.dialog` into `d`. It null-checks `ac`, tracks the click and logs the event. If the reward ad is enabled it starts FullScreenAdActivity with request code 101; otherwise it calls `ac.startBoost()`. Either way it then dismisses `d`. The constructor takes `ac` and `d` and assigns them to the fields. Nothing here is broken; the short names only hide what each value is. The sibling GameBoost listeners and subscriber are getting the same kind of tidy-up.

I'll rename the local to `activity` so it mirrors the field, and keep the `Objects.requireNonNull` check on it. The `d` copy is pointless, so I'll drop it and call `dialog.dismiss()` on the final field directly. The constructor parameters become `activity` and `dialog`, which means the assignments must use `this.` to avoid self-assignment. That detail is the thing to watch. A test should confirm that the dialog still dismisses on both branches and that the boost-or-ad choice is unchanged.